The playback listener for the detail screen still uses unclear single-letter types and callbacks (k2.d, q1, F, a()) where the real ExoPlayer API exists. That makes the code hard to read and maintain. It should use ExoPlayer's named player and listener API, with the same behavior.

Right now PlayerEventListener implements k2.d and overrides F(state). It holds a q1 player and computes the remaining time as player.getDuration() minus player.a(). The comment even has to talk about "player.a()" because nothing tells the reader what it is. The int states are 1 = idle through 4 = ended, and each second the posted Runnable refreshes activity.remainingTime. I want the readable ExoPlayer types: a constructor parameter typed ExoPlayer, the class implementing Player.Listener, the override named onPlaybackStateChanged, and the remaining time computed as duration minus currentPosition through the Kotlin property accessors.

The when-branches and the handler loop stay as they are. Only the names change. The story listener is being moved to Player.Listener in the same way, so the two stay consistent. Whoever constructs PlayerEventListener probably needs to pass an ExoPlayer now, and that still needs a look. A test should pin down that reaching the ready state still posts the one-second refresh, and that remainingTime comes out as duration minus position, for example 90000 − 30000 = 60000.